In the integrated-list activities (the default one and its Blue, Bengali, Gujrati and other variants), `setData()` keeps the query result in a local called `create_app`. The name reads like an action or an app record, not a cursor, and it makes the loop and the close calls harder to follow. The variable should have a name that says what it holds, applied the same way across all the sibling activities. Behaviour must not change: same query, same column mapping, same toasts, same close handling.

Right now `setData()` asks `c.getGetAppIntegrated()` for a Cursor and holds it in `create_app`. If the count is zero it shows the "No Apps Available" toast and leaves any existing adapter alone. Otherwise it steps through the rows. For each row it decodes the blob in column 12 into a Bitmap, builds an `Apps` from columns 0–11, then 13, then the image, then 14–16, and appends it to `appsList`. The out-of-memory branch shows a toast, calls `finish()`, closes the cursor and returns. The normal path closes the cursor after the if/else. All of that logic is fine. The only problem is that `create_app` hides the fact that this is a cursor.

I'm renaming it to `cursor` in place. I'm not wrapping it in try-with-resources or pulling the row mapping into a helper, even though the repeated getString calls invite that. Changes like those would touch close ordering and error handling, and this should stay a purely mechanical edit. Every use has to change within the method: the count check, `moveToNext`, `getBlob(12)`, all the `getString` indices, and both `close()` calls. Missing one would either fail to compile or, if the old name still resolves to something else, quietly reference the wrong thing. Whether a field called `create_app` exists elsewhere in these classes still needs a look. The comments about column order and the 17-column minimum stay as they are.

The sibling activities (Blue, Bengali, Gujrati and the rest) contain the same method and get the identical rename, so they stay consistent. No new test is really needed. A build plus the existing screen test is enough: an empty table still shows the toast, and a populated table still shows the same list in the same field order.